The news test class covers the listed news pages, but nothing checks what happens after a web page opens. No test covers opening a page from a link on the Me tab, or the actions a page can send back to the app. Those actions are opening an organisation's detail screen, asking the user to log in, and sending nothing for a missing id or an unknown action name. No test checks either that a page is loaded with the user's credentials after login, or when the user is already logged in. I want tests that cover these flows end to end, so that regressions in the web bridge show up.

Today the tests in this class stop once a news page has opened. After clicking an item, the `web(...)` helper checks that the WebActivity has the expected title and URL. What the page can do after that goes untested. A page talks to the app through a JsBridgeUtil object, registered under `JsBridgeUtil.NAME` as a JavaScript interface. It handles named calls such as "Opendetail" and "login". The page is also loaded with extra HTTP headers, which should carry an Authorization value once a user is logged in.

I want one test that follows a real user path. It starts from the Me tab, which is tab 4, clicks "志愿者守则", and checks that the web screen opens with that title at /news/1.html. From there I can get the bridge from the shadow WebView and call it directly, the way the page's script would. Calling the bridge in Java, rather than running JavaScript, keeps the test deterministic under Robolectric, where a WebView does not actually run page scripts.

For "Opendetail" with an id of "2", the next started activity should carry a `corpid` extra of "2". I then build CorpInfoActivity from that intent and wait for the organisation name "同和街道志愿服务队" and the "组织详情" title. That proves the intent is usable and not just present. For "login", the activity should be started for a result with request code 1. I build BindActivity from that intent, fill in the idcard and password, submit, and wait for it to finish. Then I pass its result code back through `receiveResult`. After that, the page should reload the same /news/1.html URL, and the last extra headers should hold "Bearer " plus the token from `UserModel.sharedInstance(app)`. Before the login there should be no Authorization header at all. A small `auth(web)` helper reads that header, so both states read clearly.

The negative cases go in a second test, built directly from an intent, so that they don't depend on the Me grid. "Opendetail" with no id and an unknown "share" action should both start nothing. "login" with null params should still start the login screen. I then return `RESULT_CANCELED` for it and check that no Authorization header appears, so a login the user gives up on reloads nothing as a logged-in user. Last, after logging in through the existing `login(...)` helper, a freshly built WebActivity should carry the bearer header from its first load. That separates "reload after login" from "load as user at start".

There is one point I'm not sure of. I'm assuming the login call with null params does not throw and still starts the same activity. The test passes that intent straight to `receiveResult`, so if nothing were started it would fail visibly, which is what I want. The imports needed are UserModel and ShadowActivity, the latter for `IntentForResult`. No production code should need to change if the bridge already behaves as intended. If it doesn't, these tests are where that shows up.